Several activities compare Android result codes and framework modes against bare numbers, such as resultCode against -1. A reader has to recall or be told what these numbers mean. They should read as the named framework values, with behaviour left the same.

In MultiChoosePicActivity.onActivityResult, two branches test resultCode == -1. One is for request 2, which reads "mSelectList" from the intent and adds those images to selectedImages. The other is for request 21, the camera shot that gets media-scanned at the capture path. Part of a comment exists only to explain that -1 means RESULT_OK. Activity.RESULT_OK is -1, so the activity's inherited RESULT_OK constant behaves the same and makes that part of the comment unnecessary. I keep the rest of the comment, the description of requests 2 and 21.

The request codes 2 and 21 stay as numbers. They are app-defined and have no framework name, and naming them would mean touching the places that launch those requests, which I'd rather keep out of this cleanup. The same replacement goes elsewhere: RESULT_OK in PublishDemandActivity, MODE_PRIVATE for getSharedPreferences mode 0, and TRANSIT_FRAGMENT_OPEN for 4097. The SMS callback isn't an Activity, so it needs Context.MODE_PRIVATE and a Context import. The values are identical, so there's nothing new to test; existing result-handling checks should pass unchanged.